In the flowers fragment, the like-update broadcast receiver is registered with a hard-coded Chinese action string ("修改点赞"). The sender has to match that string exactly, so any drift between the two silently breaks like updates. Comments also point at specific line numbers that go stale whenever the file is edited. Both should stay in sync with the code.

Right now the fragment builds its IntentFilter from the literal "修改点赞" and registers MyBroadCastReceiver on the activity. The comment even warns that the sender must broadcast exactly this action string. A duplicated literal like that is fragile: a typo or a rename on the sending side means the receiver never fires, and nothing flags it. Util already exposes BROAD_ACTION, so I'll filter on Util.BROAD_ACTION and the fragment will follow whatever the shared constant holds. I still need to confirm that Util.BROAD_ACTION really equals the string the sender broadcasts, and that the sender uses the constant too. Otherwise switching only this side could break delivery.

Three comments also cite line numbers: "onDestroy at 552", "added at 156", and "added at 203 to 205". Those numbers are wrong as soon as anything above them moves. I'll point to the methods instead: onDestroy, initView for the banner header, and initData for the group list. The position-0 header guard and the listener that gets reassigned on each show stay exactly as they are. A useful test would send a broadcast with Util.BROAD_ACTION and check that the receiver updates the like state.